Automatic track selection picks the wrong track when several candidates are available. A track that matches the preferred language, role or sample rate, or ranks earlier in the language preference list, often loses to a worse candidate. Meanwhile higher language, bitrate and id scores still count as better. Comparing two candidates should give one consistent answer: the track that better fits the user's preferences wins on every criterion. Otherwise users get audio or text in the wrong language or role.

In compareToTrack the chain mixes two conventions. The plain compare calls on languageScore, bitrateRank and idScore treat a larger value as better. The boolean steps use compareTrueFirst for isLanguageMatch and isRoleMatch, which ranks a matching candidate lower. The languageIndex and channelRank steps use AscendingOrder, which makes a later language preference or worse channel rank come out greater. The final isSampleRateMatch step, applied only when bitrateRank == 0, uses compareFalseFirst. So any caller that takes the greatest candidate, which the score comparisons suggest, is probably rewarded for a non-match.

I am keeping the "greater is better" convention that the score comparisons already follow. That means flipping every other step rather than the three compare calls. Matches become compareFalseFirst so true ranks higher. languageIndex and channelRank compare with InvertedOrder so a lower index or rank wins. isSampleRateMatch becomes compareTrueFirst. The label step keeps its condition on languageScore == 0, but its two orderings swap, AscendingOrder when the score is zero and InvertedOrder otherwise, so it flips with everything else. Flipping only the scores would be the smaller edit, but I would still need to check how callers use the result. The score direction looks deliberate, so I am leaving it alone.

Edge cases: languageIndex is an Integer and may be null. I need to confirm how compareWith handles nulls under InvertedOrder. Tests should build pairs of candidates that differ in one field at a time and assert the preferred one compares greater. That includes the label case with languageScore zero and non-zero, and the sample-rate tiebreak that applies only when bitrateRank is zero.